IconFadeTimer still reaches into the holder's binding for fields named firstIcon and secondIcon. Those fields no longer match the listing item binding, which looks views up by their ids. The refund-details icons therefore fail to switch to the enabled drawable. The timer should again swap the estimated-arrival and send-refund icons at the right moments, so the refund progress shows correctly.

IconFadeTimer has two jobs. In onFinish it sets ic_refund_details_enable on one icon: firstIcon for a primary timer, secondIcon otherwise. In onTick, a primary timer swaps secondIcon once, and only when iconFaded is false and millisUntilFinished is no more than half of time plus 150. Both paths read this.holder.binding directly. The binding type, ListingItemBinding, exposes views through getters that call rootView.findViewById, and it has no such fields. The views these slots mean are probably ivEstimatedArrival and ivSendRefund. So I plan to add getIvEstimatedArrival and getIvSendRefund to the binding, in the same style as its other getters, and reach them through holder.getBinding().

I will not add cached fields to the binding. Every other accessor there does a lookup, and I want to stay consistent. This depends on the holder exposing getBinding(), which I still need to confirm. findViewById can return null if the layout lacks those ids, so the layout needs a check too. The ImageView cast on the send-refund view is redundant now that the getter returns ImageView, but it does no harm. A test should pin three things. A primary timer swaps the send-refund icon once, at the half-time threshold. At finish it swaps the estimated-arrival icon. A non-primary timer only swaps the send-refund icon, at finish.